The practice doctor screen crashes or misbehaves in a few edge cases. It crashes if the fragment is created without arguments. It crashes when resolving the ad subscription ID while there is no doctor ad and no practice. Tapping a book button whose row position cannot be resolved also crashes. Separately, the doctor speciality label sometimes stays hidden for doctors who do have specialities, because list rows are reused. The screen should handle all of these without crashing and should show specialities reliably.

In onCreate the fragment assigns getArguments() straight to arguments and then reads parcelables and booleans from it. If the fragment is ever created without arguments, that throws. Falling back to an empty Bundle keeps the later reads valid: practice and multiClinicProfile come back null, and requestAppointmentEnabled falls back to its default of false. Because practice can now be null, the else-if that reads practice.subscription_id when there is no doctor ad also needs a null check before TextUtils.isEmpty. Other uses of practice in the fragment probably deserve a look too.

In the adapter's booking click handler, getItem(pos) runs before the check against AdapterView.INVALID_POSITION. An invalid position can reach getItem and fail there. I move the lookup inside the guarded block so it only runs for a valid row. I considered keeping the lookup up front and catching the failure, but simply reordering is clearer.

The speciality problem comes from row recycling. The empty branch sets doctorSpeciality to GONE, but the non-empty branch only sets its text. A row that was hidden for one doctor stays hidden when it is reused for a doctor with specialities. Setting VISIBLE explicitly in the non-empty branch fixes this.

Tests should cover four cases: the fragment created with a null arguments bundle, no doctor ad together with a null practice, a click whose position resolves to INVALID_POSITION, and a recycled row going from an empty speciality to a filled one.